On the bookings list screen, swiping a row away can leave it stuck off-screen. If the confirmation dialog is closed with Back or a tap outside, the row stays swiped away. The same happens when the server refuses the delete. Separately, list screens cancel their running fetch as soon as they are paused, even while still visible, for example behind a system dialog or in multi-window. The list can then stay empty until the user leaves and comes back. Swiped rows should always return unless they are really deleted, and a fetch should stop only once the screen is no longer visible.

Right now the activity cancels getPrenTask and delPrenTask in onPause. A pause does not mean the screen is gone. A permission prompt, a translucent activity on top, or losing focus in split-screen all trigger onPause without onStop. The cancelled AsyncTask then skips onPostExecute, and the reload probably lives in onStart, which does not run again on a plain resume, so the user is left with a stale or empty list. I am moving the cancellation to onStop, which matches the start/stop pairing of the reload. The same applies to the other list and booking screens that cancel in onPause, so I am switching those to onStop too, and updating the comments that mention onPause.

The swipe dialogs restore the row only from the negative button, by calling notifyItemChanged(position). Cancelling the dialog with Back or an outside tap never reaches that handler, so the row stays hidden. I am adding a cancel listener that makes the same notifyItemChanged call. This is cleaner than making the dialog non-cancelable. The second dialog gets a short comment explaining the listener.

When the response status is not "OK", probably in the delete task, the code shows an alert and returns, so the swiped row never comes back. Before the alert I am calling notifyDataSetChanged. I use that rather than a single-item update because the position may be out of date by then. Tests should cover a cancelled dialog restoring the row, a failed delete restoring it, and a pause without a stop leaving the fetch running.